Tapping a dot on the worm-style page indicator depends on opaque helper types and casts the pager straight to a ViewPager2 to change pages. Dot clicks should go through the indicator's own pager abstraction. That way the code is readable, it works whatever pager is attached, and it no longer breaks when the pager is not a ViewPager2.

In the default branch of onClick, the listener treats this.data as a WormDotsIndicator held in a variable of an unclear type, p8.d_2. It reads an unused static, WormDotsIndicator.p, and then, if dots are clickable, casts the pager to q8.a_2. It calls a() to get the page count and casts that wrapper's b field to ViewPager2 to call setCurrentItem(i3, true). That ties click handling to one concrete pager and to internal fields. Any other backing pager would probably fail the cast. I want the variable typed as BaseDotsIndicator, with count and navigation going through its Pager interface via getCount() and setCurrentItem. I'm not reaching into the wrapper's fields, because the interface already expresses both operations. I drop the dead static read.

The bound check stays as it is: the jump happens only when i3 < i. If getPager() returns null, i keeps its earlier value. The second getPager() call is not null-checked, so it is probably worth confirming that it can't become null between the two calls. I still need to check that BaseDotsIndicator.Pager really exposes getCount and setCurrentItem(int, boolean). A test should pin down two things: a click on an in-range dot moves the pager there with smooth scrolling, and a click on an index at or past the count does nothing.